The park map test reaches the user centre by building MainActivity and clicking the last tab inline. UserTest already does the same steps privately. The two copies of this setup could drift apart. The map test should reuse the one shared way of opening the user centre tab.

In ParkMapTest the find-car test opens MainActivity through MainActivityTest.main(new Intent()). It then looks up R.id.main_tabs and performs a click on the last child. UserTest has a private userTab() helper that runs the same steps. Its comment says it returns MainActivity on its last tab, the user centre. So there are two copies of one navigation. If the tab order or the way main() is built changes, the copies can diverge without anyone noticing.

I am making userTab() package-visible and static, not moving it into AppTest. Only these two tests need it, and UserTest is where it naturally lives. The test can then call UserTest.userTab() and keep the returned activity for the shown() lookup and the started-activity checks that follow. The method probably does not use instance state, so making it static should be harmless, but I still need to check that. Since the test's behaviour stays the same, the existing assertions on the find-car click and the started ParkGetCarMapActivityV3 should keep passing unchanged.